The view-model coroutine scope is fetched through the `ViewModelKt` holder in the action callbacks here and at many other launch sites. The project is probably gathering this lookup into one shared UI helper so that every game screen gets its scope from the same place. These callbacks should do the same.

Behaviour must not change:
- Guesses, round advances and life-lost handling launch the same tasks with the same arguments.
- They launch under the same conditions as today.
- The work is still tied to the view model's lifetime.

There are four launch points in these callbacks, and each calls `Launcher.launch$default` with `ViewModelKt.getViewModelScope(viewModel)`, two nulls, a task object and the mask 3.
- The guess-by-numbers callback launches a `ViewModelTaskLambda` only when `engine.current` holds a session.
- The round branch launches a `GameRoundRunner` with the next difficulty and hint count taken from the pair.
- The life-loss path calls `timer.finish(noLives, "lives_exhausted")` when lives are at or below zero. Otherwise it launches a `LifeLostLambda`.
- The word-guess callback launches only when `game.current` has a snapshot.

The only thing I need to change is where the scope comes from. Everything else stays as it is: the guards, the task constructors, their byte tags and the mask.

I could leave the old holder in place and have it delegate to the shared helper. But that would keep two names for one lookup, and callers would drift between them. Pointing every call site at the shared helper leaves a single path. So I'll do the same swap in the hint launcher, the game action lambda and the view-model action task, where jobs are launched and stored in fields like `job` and `hintJob`. Other call sites probably exist too, and I still need to search for any remaining uses of the old holder.

The main risk is the lifetime of the scope. The helper must return the same cached, view-model-bound scope every time, not create a fresh one per call. If it created fresh scopes, jobs would survive the view model being cleared, and the stored `job` and `hintJob` fields would refer to work that clearing never cancels. I need to check that the helper really behaves that way before relying on it.

A test should pin down two things. First, a launch from each of these callbacks runs in the view model's scope and is cancelled when the view model is cleared. Second, the no-session and no-snapshot guards still launch nothing, and the zero-lives path still finishes the timer instead of launching.